In a patient's appointment details list, a row recycled from a cancelled appointment still says "CANCEL" when it is reused for a rescheduled one, and its status button can stay disabled. The cancelled row's "CANCEL" marker can also be hidden when the appointment has no reschedule. Each row should show only its own appointment's status, however rows are reused while scrolling.

PatientDetailsAppointmentAdapter's bind already resets the payment and detail blocks, but not txt_reschdule_status or appointmentdetail_btn_status. The status "3" branch sets the label to "CANCEL" and disables the button, and nothing restores either, so a holder that once showed a cancelled appointment carries both into later rows. Its own comment admits the button is never re-enabled. The reschedule check then hides rly_reschedule whenever getReschedule() is false, which also hides the "CANCEL" marker the status "3" branch just made visible. I'll reset the label to the layout's "RESCHEDULED" and enable the button at the top of every bind, next to the existing resets, rather than adding else branches to each status case. Then I'll make the final hide skip status "3", and update the comments to match.

In ManagePatientsTest I'll give Ravi a second booking, cancel one appointment, and reschedule the other to a later day, expecting two items. Server order isn't guaranteed, so I'll ask getAppointmentList which entry has status "3". I'll add a ServerTestBase helper that binds one holder to several positions in turn. Binding it cancelled-then-rescheduled must read "RESCHEDULED", and the reverse order must read "CANCEL" with rly_reschedule visible. The helper also fits the feedback stars and time slot lists, which probably share this reuse problem.